Several small faults in the tiling class need fixing. Vector export always fills shapes at the same fixed transparency and ignores the transparency the tiling is set to use. The printed "hours remaining" estimate can come out wrong when the remaining time is large. A colour string with a component outside 0–255 throws an exception instead of being refused like other bad input. Saving properties, and loading a properties file from the command line, leave file handles open. Export should honour the chosen transparency, estimates should be correct, bad colours should be rejected quietly, and files should be closed.

In the vector export, the code sets the stroke transparency to 1.0 and then hard-codes the fill transparency to 0.2. Any transparency the tiling is configured with is therefore lost on export. The fix is to pass the `fillTransparency` field through instead of the literal, so export matches what the user chose. I still need to check that the field is always initialised to a sensible value before export runs.

The time estimate in the printing loop computes hours as `(int) ( areaTime * remainingBlocks ) / 3600000`. The cast binds to the product, not the quotient. If `areaTime` is a long, which the `60000L` on the minutes line suggests, the product is narrowed to int before dividing. Once the product passes the int range it wraps, and the hours go garbage or negative. The minutes line already divides before casting. Moving the division inside the parentheses makes hours do the same and keeps both consistent.

`parseColor` catches `NumberFormatException` and `NoSuchElementException`, then builds the `Color` after the try block. The `Color` constructor throws `IllegalArgumentException` for a component outside 0–255, and that currently escapes to the caller. I will move the construction into the try block and catch `IllegalArgumentException` instead. Since `NumberFormatException` is a subclass of it, unparsable tokens still return null, and out-of-range values now return null too. Callers already handle null for bad input, so they need no changes. Tests should cover a valid triple, a non-numeric token, too few tokens, a value like 256, and a negative value, with all but the first returning null.

`saveProperties` passes a new `FileOutputStream` straight to `store` and never closes it. The command-line path in `main` does the same with a `FileInputStream` passed to `load`. I will wrap each in try-with-resources so the streams close on success and on failure. In `main` the `File` creation moves out of the try, and the existing `IOException` handler still catches open failures. The applet's loading code has the same leak and gets the same treatment. A test could save properties and then delete or reopen the file to confirm the handle was released.